The visit report test clicks the "report pending" control on the first row of today's schedule, but it never checks that the control is visible there. A hidden control can still be clicked in a test. The test should prove that a visited call shows it.

Right now the test signs in and opens the schedule list. It checks that row 0's repname reads "VISITED", then clicks R.id.reportpending on that row through clickRow and expects a reportfornowclass. clickRow probably just finds the view and performs the click without looking at visibility. That means the test would still pass if the adapter hid the report-pending button for visited calls, which is the case a real user depends on. I want one line asserting that row(lv, 0).findViewById(R.id.reportpending).getVisibility() equals View.VISIBLE, placed before the click.

I considered making clickRow refuse to click invisible views. That would change every caller, though, including the slide tests that click R.id.lastrheport and R.id.datetime, and some of them may click views that are hidden on purpose. A local assertion keeps the scope to this test. The only other change needed is importing android.view.View.